Several screens misbehave in ways the existing tests do not catch. On the search tabs, a contacts page that is still loading when the person switches tabs lands in the wrong list or corrupts paging. Typing in the location tab before its cities load does not work. An add-reminder popup opened offline can be submitted without a reminder type. Taking a photo fails on current Android because other apps are handed file paths. Recreating the screen while the camera is open loses the photo, and the crop settings passed by the caller are ignored. These should all work and stay working.

Right now, when the contacts tab on SearchTabActivity is scrolled, a next page is requested. If the person switches to reminders before it arrives, the late response can still be applied to whatever list is now in front, or move pageNumber on. Typing into locationSearchEdit before the cities have loaded seems to leave listAdapter unset, so the location search never fills in. The behaviour I want is simple. A late page is dropped. The contacts list keeps its 10 rows and pageNumber stays at 2. Coming back to contacts and scrolling again loads the 11th row. Typing on the location tab eventually produces an adapter. In the existing search test I make the tab switch happen before waitRows instead of after. Then I add the location typing step and go back to reminders to check that the reminder row is still correct.

The reminder popup fetches its reminder types over the network. Opened offline, it gets none. The done button then probably accepts an empty type or fails somewhere worse. It should refuse with "Reminder type can't be blank". The test nulls the active NetworkInfo through the ConnectivityManager shadow, opens the popup, then restores connectivity. It picks a date, presses done and checks the toast. Afterwards it dismisses the dialog so the rest of the test, which opens a fresh popup, works as before.

Image picking is the larger piece. PermissionActivity builds picUri with Uri.fromFile, and newer Android refuses to pass file URIs to other apps. So the camera intent should carry a content URI from the app's FileProvider, with read and write grants. The crop intent should also get a content URI, both after the camera and from the gallery. That rules out just passing the DATA column path through, which the gallery branch does today. It means the FileProvider authority has to be declared in the manifest, with paths covering external storage. That is also why FakeMedia.file has to move from the cache dir to Environment.getExternalStorageDirectory(). getUriForFile only resolves files under a configured root, so the test's gallery file must sit under that root too.

Two more defects sit in the same flow. When the camera permission is granted, the retry calls the no-argument selectImage(), so the caller's CropperCustomizationDetail is lost. It should pass the same detail along. The test calls selectImage with a detail whose outputX is 100 and asserts the crop intent carries outputX 100. Second, picUri and the crop settings live only in fields. When the activity is recreated while the camera is in front, they are probably gone and the REQUEST_CAMERA result has nothing to work with. I plan to keep them across recreation through the saved instance state. The test drives this with an ActivityController: recreate() between starting the camera and delivering its result, then use controller.get() for the new instance.

Edge cases. If no installed app handles the crop intent, startActivityForResult throws ActivityNotFoundException. That should become the toast "No app to crop the image was found." rather than a crash. Robolectric's checkActivities(true) makes the shadow enforce this, so a second gallery result triggers it. A gallery result with no DATA path should still fall back to the content URI as it is now. I also need to make sure the gallery test uses the same content URI that FakeMedia answers with, so the path resolves to picked.jpg.

The test should pin these down. The content scheme on EXTRA_OUTPUT and on the crop data, with last path segments file.jpg and picked.jpg. outputX surviving into the crop intent. The picked bitmap and path surviving recreation, with the file decodable at 6 px wide. The crop-missing toast. Then the reminder validation toast, and for search, that pageNumber is 2 and the contacts count is 10 after the tab switch.